The TTS provider base class exposes the engine instance as an abstract property and the init-complete flag as a freely writable property. Providers, possibly written in Java, need an explicit accessor-style contract for both, so every provider implements and updates them the same way.

Today TtsProvider declares an abstract var for the engine, which TtsSystemProvider overrides as a property, and a public var isInitFinished that any code can assign. When the system engine's onInit succeeds, the provider creates a TtsSystem, attaches TtsMgr.sysTtsListener, writes initFinished = true directly and then notifies the listener. I am changing the base class to declare explicit abstract getter and setter methods for the engine and to make the flag's setter private, with a public method for setting it. That is probably easier for Java implementers than an abstract Kotlin property, and it gives one clear write path for the flag.

In this provider I keep a private backing field for the engine and implement the getter and setter against it. In the init path I replace the direct assignment with the new setter method, keeping its place after the listener is attached and before onInit(true). Other providers and callers that assign isInitFinished or override the property probably break and still need a look. A test should check that after a successful onInit, getTts returns the TtsSystem and isInitFinished is true before the listener runs.